When a picture is shared into the app, or picked, the post tab's preview image should reliably show it. The preview is unreliable today, especially for shared content URIs and large photos. Users need to see the picture they are about to post before handing off to the posting screen.

In PostIconFragment, when the chosen uri is not a video, the code makes binding.selectedImage visible and calls setImageURI on it. That decodes the image synchronously on the main thread, without downsampling. It can fail quietly or stall for content URIs that come from other apps' share intents, and for large camera photos. The video branch uses localVideoView.setVideoURI and stays as it is. I'll route the image through Glide, loading the uri into binding.selectedImage with the fragment's activity as the context. The import of Picasso stays where other code in this file probably uses it, though Glide may be needed for URI loading here.

A test should share a file URI into HomeActivity as ClipData and check three things. The view pager lands on the post tab at index 1. selected_image is VISIBLE. Tapping btn_post hands the same uri on to PostCommunityByUserActivity.